Debug logging in this FM play-detail screen still goes through the older `LogUtil.d` helper, while other screens across the app are being moved onto the shared `LogUtils2` logger. The tagged "单曲播放" debug messages here should go through that same logger, so tagged debug output is consistent and older helpers can eventually be retired.

Right now `BabyPro2FMPlayDetailActivity` imports `com.bridarex.baselib.util.LogUtil` and calls `LogUtil.d("单曲播放", musicName)` in two places. The first is the random single-track branch, where a name is drawn with `random.nextInt` over `BabyPro2Application.getMusicList()`. The second is in `playMusic` when `curAlbum` equals "Music". In both, the log runs just before a `SET_LULLABY_PLAY,play,` command string is built and sent. The same cleanup is underway elsewhere: `BabyFenceActivity` is moving from `LogUtils2.d` to `LogUtils2.debugTagged`, and the image-decrypt helpers are moving onto it too. So the tagged-debug entry point I should use is `LogUtils2.debugTagged(tag, message)`.

I'll swap the import and both calls, keeping the tag and message arguments exactly as they are. The command strings and `sendCommand` flow stay untouched. I'm not moving error logging here. Other files send `e(...)` calls to blankj `LogUtils` instead, but this activity has no such call in the spots I'm editing. I still need to grep the rest of this file for any other `LogUtil` use before I drop the import. There isn't much to test beyond the build: the file should compile with the old import gone, and both play paths should still send the same command string.